The plugin's command-running code for opening the Chrome view gets the command service through redundant casts and a now-unneeded service-locator import. This adds noise and may cause compiler warnings. The lookup should be plain and typed, and behaviour must not change.

In the plugin, when hasMAxOfysChromeOpened() returns false, the code fetches the ICommandService so it can look up the "ca.ralvivio.ofys.ui.dashboard.CefHandler" command and execute it. Right now it casts the workbench to IServiceLocator, calls getService, and then casts the result to ICommandService. Both casts come from an older API style in which getService returned Object and the workbench was not typed as a locator. Current platform versions probably expose a generic getService(Class<T>) on the workbench, which makes both casts redundant. The IServiceLocator import is only there for that cast.

I'll call PlatformUI.getWorkbench().getService(ICommandService.class) directly and drop the import, since nothing else in the file seems to use it. The runtime behaviour is the same: a null service would fail the same way as before. Any test should just confirm that the command still resolves and runs when Chrome isn't open.